The profile edit screen builds its Glide image options from types with unclear short names. The request options are typed as p6.h_2, the disk cache strategy is Z5.j_2.c, and the avatar load uses a g6.l_2() transform. Other files use the readable Glide names, so this screen is inconsistent and hard to follow. When someone reads the avatar and cover loading code, they cannot tell what the options are or which cache strategy and crop are applied. The code should use the real Glide types, and image loading should behave the same as it does now.

In this fragment, avatarOptions is built from a p6.h_2 instance. It is given the cache constant Z5.j_2.c, a placeholder resource 2131230857, a g6.j_2() transform, and then cast back to p6.h_2. The avatar load in two places adds .transform(g6.l_2()). The cover load applies p6.h_2.z0(android.R.color.transparent), once plain and once with .c(). None of these names says what it is. Other files in the project are moving to the readable Glide names: h_2 becomes RequestOptions, Z5.j_2 becomes DiskCacheStrategy with c as DATA, and g6.l_2 becomes CenterCrop. This file should match.

I'll refer to these by fully qualified names inline: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy.DATA, and com.bumptech.glide.load.resource.bitmap.CenterCrop. That avoids touching this file's import block and keeps the edit small. I'm not sure g6.j_2 maps to a known Glide transformation, so I'll leave it as it is. The short method names (i, l, j, n, H0, Z0, z0, c) also stay, since they are outside this rename. The cast on avatarOptions must change to RequestOptions, because the property's inferred type follows that cast. q6.b_2 and i6.d_2 are also left unchanged for now.

This only works if the new names point to exactly the same classes and constants as the old ones. Otherwise the cache strategy or crop would silently change. That mapping comes from the companion files, which make the same substitutions. The fragment must still compile against whatever Glide API the project actually links. A simple check is that the avatar still loads center-cropped, using the DATA disk cache and the same placeholder. The cover should still load with a transparent placeholder.